The ad overlay views refer to several resources by names that say nothing about what they are: the full-size ad image id, the two native ad root layouts, the overlay drawable drawn over the image, the logo container id, the default logo drawable, and the logo icon id. A reader cannot tell from the code which layout is the horizontal one or what a given id points to. This makes every edit risky. These resources should have descriptive names, used the same way in every view that references them, and behaviour must not change.

In NativeAdView, the image built from the bitmap gets `R.id.uoj`. The root layout is picked from `layoutType`. Type 17 uses `R.layout.zit`. Type 16, and any unknown type, which is logged and reset to 16, uses `R.layout.oix`. The full-size image gets an overlay from `R.drawable.p8a` in both branches that build it. The logo layout is given `R.id.otn`, and the same id is passed to `AdViewBinder.Builder.setDescriptionId`. BannerOverlayView reuses `uoj` for its image, and reuses `otn` both for its logo layout and in `AdOverlay.Builder.setOpacity`. BaseOverlayView sets the default logo from `R.drawable.dzs` and gives the icon `R.id.yvr`. Nothing in these names tells a reader what they refer to.

I want to rename the resources themselves, not add aliases next to them. An alias would leave two names for one thing, and the unclear one would stay around. The new names are `ad_image`, `native_ad_horizontal` for type 17, `native_ad_vertical` for type 16 and the fallback, `native_image_overlay`, `ad_logo_layout`, `ad_logo`, and `ad_logo_icon`. The horizontal and vertical names record what the two layouts are, so the type branch reads correctly without a comment. I am leaving `rv4`, `tcp`, `rqh` and `title_text` alone for now, so this stays a focused rename.

The risky part is any id that is both assigned and looked up. For `otn`, the `setId` call on the logo layout and the builder reference have to change together in NativeAdView. The same goes for BannerOverlayView. Otherwise the builder points at an id that no view carries. `uoj` appears in both views, and the overlay drawable appears twice in NativeAdView, so every occurrence has to move at once.

R references only compile if the resources exist under the new names. The layout files, the drawable file, and whatever declares the ids have to be renamed to match. That is probably an ids resource file or the layouts themselves, and I still need to check. I also need to search the rest of the project for any remaining use of the old names, including XML layouts that might reference the drawables or ids, and any other views beyond these three.

A clean build is the first check, because a missed reference fails to compile. Beyond that, a test should pin down the layout choice. Type 17 must inflate the horizontal layout. Type 16 and an unknown type must both inflate the vertical layout, and the unknown type must still end up as 16. The test should also confirm that the logo layout can be found by its id through the binder in both views. The image view should carry the image id, and the overlay should still appear over the full-size image.